Feeds that are not in the default charset come out garbled. A feed that declares its own encoding, for example ISO-8859-1 or Windows-1252 in the XML prolog, is still decoded as the default charset. Titles and descriptions then show mojibake. The parser should honour the encoding each feed declares.

Right now the feed parser wraps the source InputStream in an InputStreamReader fixed to TextCharsets.DEFAULT and hands that Reader to the pull parser. Because the parser only ever sees characters that are already decoded, it cannot act on the encoding attribute in the XML declaration. A feed in any other encoding is decoded wrongly before parsing even begins. I could sniff the prolog myself and pick a charset, or look at the HTTP Content-Type header. But XmlPullParser already supports setInput(InputStream, String), and passing null as the encoding lets the parser detect it from the BOM or the declaration. That is less code and follows the XML rules.

Once that is done, InputStreamReader is no longer used, so its import goes. I still need to check whether TextCharsets is referenced anywhere else in the file before deciding whether its import can go too. The process-namespaces setting stays as it is. Tests should parse a Latin-1 feed that declares its encoding and confirm that accented titles come through intact. They should also confirm that a UTF-8 feed with no declaration still parses correctly.